Two methods in the S3 delivery repository carry temporary variables that do nothing. In getDeliveriesInfo, refreshNeeded only copies the refresh parameter. In putDelivery, info starts as null, is assigned once, and is then returned. They add noise to code that is already heavily commented. Please remove them so each method reads directly, with the throttling and upload behaviour left exactly as it is.

In getDeliveriesInfo, refreshNeeded is set from the final parameter refresh and never changes. The throttle check can test refresh itself, still combined with the comparison of System.currentTimeMillis() minus lastRefreshTime against store.getRefreshDelay(). The comparison stays strictly greater-than, and lastRefreshTime is still stamped before listing. That keeps the comment about a second call 400 ms after the first returning the cached map true. I am not adding a separate early return or restructuring the throttle; the aim is only to drop the copy.

In putDelivery, info is declared null, assigned the result of store.createDelivery, and returned on the next line. I can return the createDelivery result directly. The StringBuilder logic that adds FILE_EXTENSION only when deliveryName does not already end with it stays as is, and so does the fact that the upload is not put into the cached map. Exceptions from getFile or createDelivery still pass straight through. No other code changes. Existing tests should still pass: a throttled second refresh returns the cached map without listing S3, "a" and "a.deliv" both produce "a.deliv", and the object putDelivery returns is the one from createDelivery.